Package size calculation sometimes never reports completion, or reports it more than once. Size results come back on several binder threads at the same time, so the shared progress count drops increments. Completion must fire exactly once, after every package has been counted.

Today StatsObserver.onGetStatsCompleted increments counts[1] with no synchronization. It then compares that value against counts[0] and calls callback.onCompleted when the value has caught up. These callbacks run on binder threads concurrently, so two of them can read the same value and lose an increment. The count may then never reach counts[0]. Two threads can also both see the final value and both fire onCompleted. The exception path in PackageSizeCalculator bumps the same array, so it races with the observers too.

I'll guard the increment, the check and the completion call by synchronizing on the counts array itself. Every observer and the calculator already share that object, so no new lock field is needed. An atomic counter would handle the increment, but it would mean changing the shared int[] in every place that uses it. The item.size and item.sequence writes stay inside the lock as well.

The catch block in PackageSizeCalculator takes the same lock. AppSizeAsyncLoader repeats this pattern with its counter array, so it gets the same treatment. onCompleted now runs while the lock is held. That looks acceptable, but it is worth checking what the callback does.

A test should drive many observers from parallel threads. It should assert that onCompleted runs exactly once and that counts[1] equals counts[0].